The eSign documents in a retailer registration request don't work properly as Parcelables. The nested document type is an inner class, so it can only be created through a request DTO instance. Its CREATOR fields are instance fields, not static. Parcel-based recreation of the request and its documents should work, and documents should be creatable on their own.

Right now RegisterRetailerRequestDTO.Document is a non-static inner class. addDocumentToResult has to build it with mRegisterRetailerRequestDto.new Document(), and each document carries a hidden reference to the outer DTO. Both RegisterRetailerRequestDTO and Document declare CREATOR as a non-static, non-final field. Android's Parcelable machinery expects a public static final CREATOR. The DTO reads esignDocuments with readArrayList using Document's class loader, so unparcelling that list probably breaks, and so does passing the DTO itself through a Bundle.

I'll make Document a static nested class and make both CREATOR fields public static final. The fragment then builds documents with new RegisterRetailerRequestDTO.Document(). I'll keep the existing null guard on mRegisterRetailerRequestDto so the method still does nothing without a DTO. The comment about binding goes, because it no longer holds. I should also look for any other outer.new Document() call sites. A test should parcel a DTO holding documents, read it back, and check the document fields survive.